In RemoveYoungCoupleActivity, three request paths take a message from the client handler and cast the result to Message, even though obtainMessage() probably already returns a Message. Remove these redundant casts so the code is cleaner and the IDE/lint warnings go away, without changing any behavior.

Three methods in the activity build a Bundle for a command. One is the products-and-gift-space delete call. The other two are the activity reward call and the reward cancel call. Each then gets a Message from mUserInfo.getmClientHandler().obtainMessage(). The result is wrapped in an explicit (Message) cast before setData(b) is called. getmClientHandler() probably returns an android.os.Handler or a subclass. Its obtainMessage() is already typed as Message, so the cast does nothing at runtime and only produces a "redundant cast" warning. I still need to confirm that getmClientHandler() is not declared to return some looser type, because then the cast would be needed.

The fix is to drop the cast at all three sites and keep everything else. The bundle contents, the joopic_cmd strings and the setData call stay the same. I am not adding a helper for this repeated obtain-and-set pattern, since that would go beyond this cleanup. It is a compile-time-only change, so no new test is needed. The existing request flows should simply still compile and send the same messages.